The app model exposes the chat manager under the field name `notificationManager`, even though its type is `ChatManager`. It looks up chat rooms, counts messages and updates chat user info, and has nothing to do with notifications. The misleading name makes call sites across the chat screen, group sync, group handling, push toast and sleep dialog code hard to read, and it invites confusion with any real notification handling. The manager should be reachable under a name that says what it is. The behaviour of every caller must stay exactly as it is.

Today `ChatHistoryActivity` reaches the chat manager through `OfflineService.appModel.notificationManager` in several places. `switchRoom` uses it to resolve a room by id. The row-position code for message progress calls `countMessages` when `height != 1`. The transfer-index refresh loop goes through `appContext.notificationManager`. Later, a local `ChatManager manager` is taken from it to handle the room's stored push messages. The declared type in that local makes the mismatch plain: the field holds a `ChatManager`, and the name `notificationManager` describes a different concern.

The fix is a rename of the app model field to `chatManager`, with every reference updated to match. I prefer a rename to adding a second field or an accessor that aliases the old one. An alias would leave two names for the same object and keep the confusing one alive. The app model class itself is one of the files I have to change. The other call sites that already use the field also need updating: `GroupSyncMission`, `PushToast`, `SleepDialogItemSelectedListener`, `OpenChatClickListener`, `GroupHandler` and `GroupManager`. I still need to search the rest of the project, including any reflective or string-based access, for leftover uses of `notificationManager`. A missed reference fails compilation rather than misbehaving quietly, which makes the sweep easy to verify.

Access goes through three routes: the static `OfflineService.appModel`, `OfflineService.getAppModel()`, and `OfflineService.instance.getAppModel()`. The activity's `appContext` route probably refers to the same model object, but I should confirm that. The rename has to cover every route, and none of them changes which object it returns. The static `ChatManager.pushMessages` is a class-level member, not reached through the field, so it is unaffected. Null handling at the call sites stays as it is. That includes places that dereference the looked-up room without a check, such as `PushToast` and the sleep dialog listener.

Because this is a pure rename, a test mainly needs to show that behaviour is unchanged. Opening a room through `switchRoom` should still hide and fill the member bar for room types 2 and 4. Progress rows should still resolve to the same list position from `countMessages`. Group sync should still update room type and name through `updateChatRooms`. A clean build with no remaining `notificationManager` references is the main check.